The track row is out of step with the rest of the UI. It still reads text colours through the old theme helper functions that take a color scheme. It also passes thumbnail arguments under names that the artwork thumbnail no longer uses. The row should use the same theme colour access and thumbnail parameters as the other screens, so the project compiles and the row keeps its current look.

TrackRowContent renders a thumbnail, a bold one-line title and a secondary artist/duration line. It gets its title and subtitle colours by calling getTextPrimary(MaterialTheme.colorScheme) and getTextSecondary(MaterialTheme.colorScheme). Other screens, such as the FTP file item and the saved-sequence card, read MaterialTheme.colorScheme.textPrimary and textSecondary instead. That suggests the theme now exposes these as properties on the color scheme, and the old functions are probably going away. The same applies to TrackArtworkThumbnail: this row passes artSize, clipShape and musicIconSize, which I believe are now named size, shape and iconSize. I'll switch the imports and call sites to the new names and keep the values (36.dp, 8.dp corners, 18.dp icon) so nothing changes visually.

I considered keeping thin wrapper functions under the old names, but that leaves two ways to do the same thing. The other rows have already moved over, so I'd rather bring this one in line. I still need to check whether any other caller of the old getters or of the old thumbnail parameter names remains. A compile plus a quick screenshot check of the row in light and dark themes should be enough to pin the behaviour down.